When a worker job runs slowly, nothing tells us where its storage time goes. The MVStore-backed stores do plain gets, puts, removes and prefix scans with no record of how often each runs, how long it takes, or how many keys and bytes it moves. We want each store operation that runs while a thread is being profiled to be counted per store name and per kind of operation. The per-job figures can then be rolled up into performance aggregates, and we can see which trigger is hammering which store.

Right now MVMapStore is a thin wrapper around an MVMap<String, byte[]>. get, put and remove convert the byte key with toMapKey and delegate. scan opens a cursor at the prefix, walks it until a key no longer matches, and hands each key and value to the callback. None of these methods knows which store it belongs to. openStore passes only mvStore.openMap(name) to the constructor, so the name is lost, and anything that records per-store statistics has no way to attribute an operation.

First, MVMapStore needs the store name. I will pass it in from openStore and keep it in a field. Each operation then takes System.nanoTime() before the MVMap call and calls DetailedStorageProfiler.record afterwards with the name, the operation kind, a key count, key bytes, value bytes and the start time. The profiler itself checks a thread-local and returns early when the thread is not profiling. I could gate the timing on a check in the store, but that would leak profiler state into every backend. Taking one nanoTime call unconditionally is cheap enough, and it keeps the store code uniform.

Some edge cases need care. A get for a missing key returns null, so I record zero value bytes rather than dereferencing it. remove reports zero value bytes because it reads none. For scan I count the keys and sum the value lengths inside the loop, after the callback runs. That means the duration includes the callback's own work. This is acceptable for now, but I should keep it in mind when reading the numbers. If the loop breaks out early on the first non-matching key, that key is not counted, which is correct. For scan, the key bytes are the prefix length, not the length of every returned key. If the callback throws, nothing is recorded, which is probably fine.

Elsewhere, the workers have to call start and stop around each job and feed the result into the performance aggregation. A test should open a store, start profiling, do a get on a present key and on a missing one, a put, a remove and a scan over a few prefixed entries, then stop. It should assert the counts, key totals and byte totals for each operation under the store's name. It should also check that nothing is recorded when profiling is off.